The SMS share class is hard to read because its local variables carry generic, type-derived names such as jSONArray, string, jSONObject and string2, and the sendSms parameter is just called str. Anyone checking how the "type" list is walked, or which config entry feeds the message text, has to trace each name back to where it is assigned. I want the variables and the parameter renamed to say what they hold, so the share-config handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Two methods walk the share config the same way. Each reads the JSON object for the share type, pulls its "type" array and loops over the entries. The first method falls back to text and a short URL when the array is null. The second calls shareAsText when the array is null. For each entry, the loop checks that the config has a key with that name, fetches that sub-object, and checks isChannelEnabled and non-null. The first method only acts on "text": it sets contentType and converts a short URL. The second acts on "text" by formatting title, content and short URL into one SMS body. It acts on "text2" by sending the "text" value alone through setTextOnly and sendSms.

The problem is naming, not logic. The array is jSONArray, the entry is string, the per-entry config is jSONObject, and the text2 body is string2. These names say nothing about their roles, and string against string2 invites confusion. In the long sendSms(String.format(...)) call, jSONObject appears five times. It is easy to wonder whether that is the outer config or the per-type one.

I'll use types for the array, type for each entry and typeConfig for the sub-object, since it is the config keyed by that type. string2 becomes text, matching the "text" key it is read from. In sendSms, str becomes smsBody, matching the "sms_body" extra it is put into. I'm keeping config as the outer name because it is already clear. I'm also not pulling the shared loop into a helper, even though both methods repeat it. The two loops differ in what they do per type and in their null fallbacks, and merging them would turn a pure rename into a behaviour risk. That refactor can come later.

Edge cases come down to not changing any expression. The order of checks must stay the same: containsKey, then the fetch, then isChannelEnabled and the null check, then the type comparison. The "%s %s %s" format and the null-printing the comments describe must be kept. The early returns after the first matching entry must stay in place. Each renamed local stays inside the same scope it was declared in, so no name collides. The existing comments refer to behaviour, not variable names, so they need no edits.

Nothing outside this class should depend on local or parameter names. The surgeon dispatch array for "8" passes the value by position, so renaming the parameter there changes nothing. I still need to rename every reference consistently in that dispatch call and in intent.putExtra.

A test should pin down that the output stays the same. With a config whose "type" lists "text", the SMS body should be title, content and short link joined by single spaces. With "text2", the body should be the "text" value exactly. With a disabled first channel, the next enabled entry should be used. A missing "type" array should fall back to shareAsText in the send path and to the text short-URL path in the other. If intent creation can be stubbed, asserting the "sms_body" extra covers the sendSms rename.